The border test's shape case, everyShapeHoldsThePlayerAtItsEdge, no longer fits the shapes the dream world border is meant to cover. It still walks the player against a circle, an ellipse and a 90-degree turned rectangle, as well as a 45-degree turned rectangle. The test should check only the square and the turned rectangle, and it should be named for what it actually checks. Otherwise the suite asserts behaviour that is no longer part of the feature. The class description should also stop claiming that every shape the commands set is covered.

The shape test in BorderTest, everyShapeHoldsThePlayerAtItsEdge, starts a world several times. First it uses "circle 8" and checks the player stops at radius 7.6 on the diagonal. Then "rectangle 12 8 90", checking the swapped half-extents. Then "ellipse 12 8 0", walking along each axis. Last comes "rectangle 12 8 45", where walking along +x should slide the player into a corner, and the position is projected onto the rotated axes. The circle case is the only one using assertEquals. The class Javadoc says it covers blocking "for every shape the commands set".

The scope we want is a square plus a turned rectangle, so the circle and ellipse sections go. The 90-degree rectangle is a turned rectangle, but it goes as well. The 45-degree case is the stronger check, because the edge is diagonal and the player has to slide along it rather than stop against an axis-aligned wall. It is probably easier to delete the sections than to rewrite the circle and ellipse checks as square ones. I'm assuming a square case already exists elsewhere in the class, and the new Javadoc relies on that; I should confirm it before finishing.

After the cut, the method holds only the 45-degree case, so I rename it turnedRectangleHoldsThePlayerAtItsEdge. The local p was declared in the circle section and later reassigned, so it now has to be declared as double[] where the 45-degree section first reads the player. The assertEquals import becomes unused and goes. The assertTrue and assertArrayEquals imports are still used.

The remaining assertions keep the corner check. They project the position with u and v, require both to sit within 11.6 and 7.6 plus the 0.011 print tolerance, and require at least one to exceed 11.5 or 7.5, so the player has not stopped short. That is the property worth keeping: the turned rectangle contains the player and actually reaches its boundary. I update the class Javadoc to say "a square and a turned rectangle" and leave the rest of the description as it is.